Screens being moved onto the theme wrapper cannot express some styling they need. Button shapes have no named entry on the object style, the raw corner radius of a shape style cannot be read directly, and icon colours offer no getter alongside the tint. Those call sites should compile against the theme as written.

Right now ShapeStyle keeps its radius private and exposes it only through aliases such as medium, cornerRadius and medium(). ObjectStyle maps shape and card onto the same shapes instance but has nothing for buttons. IconColors is a bare holder with only tint. Call sites elsewhere probably refer to objects.button, shape.radius and icons.getColor(), so they fail to compile. This wrapper seems to exist to offer several spellings that all resolve to the same values, so the simplest fit is to follow that pattern rather than rename callers.

I'll make radius a public val instead of adding yet another alias. I'll add button as a getter returning shapes, just like card, and give IconColors a getColor() that returns tint. None of this changes any values. Each new name just forwards to what is already stored. Callers in the other changed files still need a look to confirm they use exactly these names. A test should check that button, shape and card all return the same ShapeStyle, and that radius and getColor() match the constructor arguments.